The career and profession loaders return `Optional2`, an oddly named optional type from `location.optional`. The signatures should use the plain `Optional` type instead, so the repository, deps interfaces, their implementations and tests all agree on one clear type name.

Today `ResumeProfessionRepository.loadProfessionTests` and `loadProfessionSkills` return `Single<Optional2<...>>`. The same type appears in `CareerDeps`, `ResumeListDepsOld`, their implementations, `CareerInteractor` and the aggregator test. It is unclear why the type carries the "2" suffix. The same package already provides `OptionalNone` and `toOptional`, so `Optional` is the natural name to use everywhere. I can't rename just this interface. Every override and caller has to move together or the overrides stop matching.

I will swap the import and the type arguments across all of these, including explicit type witnesses like `Observable.just<Optional<T>>(OptionalNone)` in `observeByPosition` and in the test's `CareerDeps` stub. The behaviour stays the same: blank positions still emit `OptionalNone`. I still need to check that `OptionalNone` is a subtype of `Optional` and that `CareerApi` already returns `Optional`. Compiling the whole project is the real check. The existing aggregator test should keep passing without any change in what it asserts.